DonateActivity passes the selected payment method to PaymentMethodsActivity and reads it back using a hard-coded extra key ("payment_method") and a magic request code (100). It also checks the API level against a bare 23. If either side renames the key or changes the code, the link breaks with no compiler warning. The key and request code should have one shared definition, and the version check should state its meaning.

Right now onPaymentMehodClick puts mPaymentMethod under the literal "payment_method" and calls startActivityForResult with 100. onActivityResult matches RESULT_OK plus requestCode 100 and reads the parcelable back from the same literal. The toolbar coloring is gated on SDK_INT >= 23. All of this works only while the strings and numbers happen to agree with what PaymentMethodsActivity does internally. I'm cleaning up the same kind of literals elsewhere, for example EventsFragment's 1001 and "event" and the AddPaymentMethodActivity "action" values.

I'll point both the extra key and the request code at constants owned by PaymentMethodsActivity, PAYMENT_METHOD_PARAMETER and REQUEST_CODE, rather than declaring private copies here. With a private copy the two activities could still drift apart. I need to confirm that REQUEST_CODE and PAYMENT_METHOD_PARAMETER exist there and are accessible, and that PaymentMethodsActivity itself uses PAYMENT_METHOD_PARAMETER when reading the incoming method and setting its result. REQUEST_CODE probably already exists there, since it is used for AddPaymentMethodActivity, so reusing it is fine. The codes only need to be distinct within one caller. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so nothing changes at runtime. A test should pin down the round trip: choosing a method returns it through onActivityResult and updates the adapter.